The partner screen's scroll listener needs to retitle the Infinity package card, but the partner fragment's binding gives it no way to reach that card or its title and subtitle text. Please expose the card on the binding, resolved from the inflated layout, so the listener can update the text directly. Without it, the retitling cannot be wired up.

Today FragmentPartnerBinding holds the root NestedScrollView, the package, course and educator rows, and the subscription binding. Several other fields, such as watermark, llBanner and cvViewMore1, are simply set to null. Nothing on it points at the Infinity package card. The scroll listener, class d, reads its views through fragment.binding. It already stops relying on the null watermark and checks answerSubscriptionBinding.root for the footer instead. To change the card's wording, it needs the card's layout plus the two TextViews inside it.

I'll add a small nested holder, built from the view that rootView.findViewById returns for R.id.infinityPackage. That holder then looks up infinityPackageTitle and infinityPackageSubtitle inside the card. I'll create it at the end of the existing constructor rather than adding another constructor parameter. The constructor already takes a long argument list, and a new parameter would force every caller to change. Unlike the nullable notificationPrompt on DrawerBinding, I'm making this field final and non-null. That means building the binding depends on the layout actually having an infinityPackage view; if the lookup returns null, the holder's own findViewById calls fail during construction. Whether every layout this binding inflates contains the card still needs a look. A test should inflate the partner layout, build the binding, and check that titleText and subtitleText are non-null and are the views with those ids. It should also check that setting text through them after a scroll shows up on the card.